The scope request screen's view contract has drifted from what the screen does. Many methods have names and parameters that no longer match their jobs: a "timestamp" that opens a data detail, a "count" that tracks a screen, a "refresh" that hides verification items. The contract also still refers to the old `Service2` model. The presenter for this screen, and the activity that implements the contract, need each view call to say what happens on screen, use the current `Service` model, and leave no doubt about which title overload is meant. Behaviour should not change.

Today `ScopeRequestView` declares a set of callbacks whose names are mostly generic: `setProgress(num)`, `showTimestamp(num: Long)`, `showCount(number)`, `showRefresh`, `showSkip`, `showContinue`, `showPreviousStep`, `hideScopeItem`, `removeScopeItem`, `removeCaptureItem`, `showErrorPair`, `showTitleAndSubtitle`. They say little about what the screen actually does. The activity's body already shows the real jobs. It calls `trackScreen(R.string.screen_verification_failed)`, overrides `showRetryWithPartner` to start the e-mail verification activity, and overrides `showCaptureItem` to start phone verification. The contract and its implementation have come apart, and the presenter I am writing needs calls that match the screen.

The root cause is that the signatures were never kept in line with their use, so many callbacks now carry a meaningless name. I am renaming each one to its concrete job. `showTimestamp` becomes `showDataDetail(id: Long)`. `showCount` becomes `trackScreen(resId)`. `showErrorRes` becomes `logSubmittedForVerification(attempts)`. `showRefresh` becomes `hideVerificationItems`, `showSkip` becomes `showVerifyingView`, and `showContinue` becomes `startLoading`. The scan flow gets `showLabeledValueFromScan`, `showScanReview` and `showScanFlow`, and the identity flow gets `showIdentityReview`. The liveness step gets `startEnrollment` and `startLivenessCheck`, both taking a device id and a liveness key. `removeCaptureItem` becomes `showRetryWithPartner(service: Service)`, and every `Service2` reference moves to `Service`, which is what the presenter imports. I rename parameters too, so `scopeNumber` becomes `textRes` and `messages` becomes `strings`, and I rewrite the KDoc on `showTerms` and `showWarningFormatted` to match the new wording. The rules themselves stay the same: an omitted argument is null, and an empty vararg is an empty array.

The one subtle spot is `showTitle`. There are two declarations, `showTitle(titleId: Int, message: String? = null)` and `showTitle(titleId: Int)`. A call from Kotlin with only an id silently resolves to the single-argument form, and the KDoc exists only to warn about that. I could keep the overload and keep documenting it. Instead I give the two-argument variant its own name, `showTitleWithMessage(fromMessageRes, message: String?)`, with no default, so any call that wants the message must pass it explicitly. The single-argument `showTitle(titleId)` stays. With that, both explanatory comments can go. The presenter is Java, so it cannot use Kotlin default arguments in any case. The defaults that remain on `showTerms` and `showActionButton` only help Kotlin callers.

Other code has to change along with this. The activity must rename its overrides to match, including switching `Service2` to `Service` in `showRetryWithPartner` and `showCaptureItem`. It also moves `getScreenTitle` to `getScreenName`, which probably follows a rename in its base class and is worth a look there. Any other implementer or caller of these methods, such as mocks, fakes or other screens, needs a search, because the compiler will not flag them all. The presenter also relies on a few new helpers on the repository side, for example `isVerified`, `canShare`, `fetchDocumentsByScopeRequestId` and `CaptureFieldResolver.resolveKeys`.

This is a contract change, and the on-screen behaviour stays the same. The danger is a swapped mapping, where an activity body ends up under the wrong new name. For each renamed override I check that the body still does what the new name says. For example, `trackScreen` must track a screen, and `showDataDetail` should open the detail view for the given id.

For tests, the presenter test appears to record the view methods invoked through a reflective proxy. The method names themselves therefore become what gets asserted. The tests should pin down which view call each presenter path makes and with which arguments. In particular, the title with a message should go through `showTitleWithMessage` with the message passed even when it is null, and the plain title should go through `showTitle`.